The policy details pager adapter refers to support-library classes through short, unclear one-letter names (s, n, i) instead of their real names. That makes the class hard to read and out of step with the rest of the app. It should use the proper support-library types.

Right now ScreensPagerAdapter extends `s`, takes an `n` in its constructor and returns an `i` from getItem. These are imported from android.support.v4.app, but the names say nothing about what the types are. Other screens in the app are being moved to the readable names: Fragment, FragmentManager, and the pager adapter classes. This adapter should follow so the codebase reads consistently. Without that, anyone touching the page switch has to guess what `i` is.

In the matching spots, `n` appears to be FragmentManager and `i` appears to be Fragment. I'm fairly sure `s` is FragmentStatePagerAdapter, and I'll check that against the library before committing to it. This adapter builds its pages per policy id, so FragmentStatePagerAdapter is probably the right parent. The stats activity uses FragmentPagerAdapter, so I shouldn't copy that choice blindly.

The constructor signature, the fields and the switch order tying pages to titles all stay the same. Only the types change. Callers that construct this adapter with a fragment manager probably need a look so their types line up. A quick test should check that getCount matches the titles and that each position returns the expected fragment type.